Some job tests repeat an inline check that waits until no dialog, such as a progress dialog, covers the screen. The test helper class already makes this check inside `click` but offers no way to call it alone. Tests should be able to wait for dialogs to clear without copying the fragment-manager check.

Right now `Screens.click` waits on a lambda that looks at `current` as a `FragmentActivity` and checks that no visible `DialogFragment` sits among its fragments. Only after that does it perform the click and `settle()`. That wait is locked inside `click`. A test that saves and then has to wait for the progress dialog to close, like the office-move case in `ProjectJobTest`, copies the whole condition with fully qualified class names and a hard cast. I'll move the condition into a public `waitForNoDialog()` on `Screens` and have `click` call it, so the behaviour of `click` stays the same.

I'm keeping the helper's safe cast and `orEmpty()` rather than the test's hard cast, so an activity that is not a fragment activity counts as having no dialog instead of throwing. That test then calls `screens.waitForNoDialog()`. It should still end on the create destination with its title text kept, which shows the wait behaves as before.